The view-binding classes for CarryActivity, TeamActivity and WeActivity keep each clickable view in a public field named after a hex resource number, such as view7f08005f, view7f080070 and view7f08005a. Nothing in those names says which view the field holds, so anyone reading the binding or its unbind() has to trace back through the constructor to learn that a field is the cash text, the confirm button or the back button. The fields should have names that say which view each one holds, and click wiring and cleanup should behave exactly as before.

In CarryActivity_ViewBinding the constructor looks up three views with Utils.findRequiredView: R.id.cash, R.id.confirm and R.id.button_backward. It keeps each one in a public View field and attaches a DebouncingOnClickListener to it. Then unbind() clears the listener on each saved field and nulls it. The fields exist because the cash and confirm fields on the activity are nulled before the listeners are detached, and the back button has no activity field at all. The only trouble is the names. view7f08005f, view7f080070 and view7f08005a look like raw resource numbers, and the reader has to match each one to the findRequiredView call just above its assignment.

I am renaming them after the resource id each holds: cashView, confirmView and buttonBackwardView. I could use the activity field names instead, but the back button has no activity field, so naming by id keeps all three consistent. The same hex name view7f08005a appears for the back button in TeamActivity_ViewBinding and WeActivity_ViewBinding, so I rename it to buttonBackwardView there too. In WeActivity the sign_yong and sign_yin fields become signYongView and signYinView. A shared name for the back button across the three classes makes them easier to compare.

Each field is written once in the constructor, then read once and written once in unbind(), so the rename has to cover every read and every write or the class won't compile. The fields are public, so I still need to search the project for any other reference to the old names. Behaviour should not change. The same views get the same listeners, and unbind() detaches and nulls them in the same order. A test would bind each activity, click cash, confirm and the back button to check that onViewClicked still fires, then call unbind() and confirm the listeners are gone.